The trend screen shows only the app's built-in latest draw for a lottery, which goes stale, instead of real recent results. It should load that lottery's recent draws from the same draw API the draw-detail screen uses, showing failure when the answer is unusable.

Today TrendActivity fills its name, issue, time and one row of balls from OpenModel's fixed values. DetailOpenActivity already fetches the draw API and parses the answer inside onResponse. It runs Gson's fromJson on the body and treats a JsonSyntaxException, a null model or null data as failure. Because the JSON carries no icon, it then stamps every DataBean with the lottery's img. Copying all of that into TrendActivity would duplicate it, so I'm moving it into a static method on OpenDetailModel. The method takes the Response and the img and returns the draw list, or null on any failure.

While I'm at it, I'll also return null when the response is not successful. Otherwise a well-formed error body could slip through as data. I read the body before checking the status, so the body is still consumed either way. DetailOpenActivity then only needs to call the method, show failure on null and post the list to the UI thread. The test should serve a small draws JSON and check that the trend screen lists those draws with their times and ball colours, with nothing left of the built-in row.